Video tiles in the carousel adapter are being rendered as ordinary tiles. The adapter decides a tile is a video by reading its media type, but the "video" marker lives in the tile's ad type. Video tiles should get the video view type again.

Right now `getItemViewType` returns 30 only when the tile at the position is non-null, has parameters, and `getParameters().getMediaType()` equals "video" ignoring case. Everything else returns 31: a null list, a position past the end, a null tile or null parameters. The field that tells video apart is probably the ad type, not the media type. So real video tiles fall through to 31 and get bound as non-video. The fix is to compare `getAdType()` instead and keep the rest of the chain. Every null guard stays. The case-insensitive comparison stays, and because the string literal comes first, a null ad type simply gives 31.

I still need to check that other code doesn't depend on `getMediaType()` meaning video. That includes the V2 carousel adapter and the view holders picked for type 30. A test should cover four cases: a tile whose ad type is "VIDEO" with any media type gives 30; a tile with media type "video" but a different ad type gives 31; a null ad type gives 31; an out-of-range position gives 31.